The browse tests log in to the backend far more often than they need to. Every seeded paid listing and every favouriting call opens a fresh session for the seed owner or the test user, often inside loops of a dozen iterations. The wanted outcome is that each test logs in once per account and reuses that session. This keeps the suites faster and lighter on the backend.

Right now `Browse.paidListing` calls `session("owner@example.com", "owner123")` every time it is invoked. The favourites test also calls `Browse.session(email, "secret1")` on each of its 12 loop turns and again in the final check. So one test opens roughly two dozen sessions when two would do. The cost comes from `paidListing` hiding the owner's login, which means its callers cannot share one session. I'll make `paidListing` take the owner's session headers as its first argument, a String array like the one `session` returns.

I'm passing the session in rather than caching one inside `Browse`. That keeps the helper stateless, and device headers can't leak from one test to the next. In the favourites test I'll open the owner and user sessions once, before the loop, and reuse `me` for the last `Favorites/get` check. Every other caller has to change too: HomeTest's 13-listing loop and NotificationsTest, and the polling loop in ItemDetailsTest's `count` should open its owner session once before it loops. The tests should still pass with the same assertions. For the favourites test that means 12 rows, and that "Hamra" is no longer among the user's favourites after removal.